The app never fetches the full fuel station list, even when none is cached. When the menu or the route set-up screen opens, it only reads the stored session user. The list other screens rely on therefore stays empty unless something else fills it. Both screens should request all stations, using the user's token, whenever no list is cached yet.

Right now MenuPresenter.getFuelStationList checks that AllFuelStationClass holds no list and that no user is held. It then loads the user from PreferencesHelper and stops there. No request goes out, so onSuccess never runs and never caches anything. RoutePresenter has the same gap. The interactor already has callback-based station loaders, so I'm adding an all-stations variant that reports to a MultipleCallback under GET_ALL_FUEL_STATIONS. The presenter already acts as that callback, which means onSuccess can probably cache the response. I call it right after loading the user and build the header from R.string.token_prefijo, a space, and user.getToken().

In the menu, the user == null guard stays. As a result the request goes out at most once per presenter, provided the session read returns a user. If getUserSession returns null, getToken would throw, and that path still needs a look. Tests should reset the cached list before each run so that every test starts uncached. Route tests can then log in plainly, and the menu test can check that clicking the route tab leads to a cached list.